The member injectors still obtain their network dependency as an ApiClient from the app component. API services are now meant to be built from the shared Retrofit instance the component provides. The OTP fragment injector should take that Retrofit provider, so its onboarding API source comes from the same client configuration as the rest of the app.

Right now OtpFragmentMembersInjector reads component.apiClientProvider as a Provider<ApiClient>. It passes that provider into a BindingFactory with index 22. The result is wrapped in DoubleCheck.provider and stored in sharedPresenterProvider. RepositoryFactory and the factories built after it share that memoized source. The need is to take the provider from component.retrofitProvider and type it as Provider<Retrofit> instead. That means swapping the network.ApiClient import for retrofit2.Retrofit.

I'm keeping the local variable name and leaving the memoization in place. That way the caching behaviour and the shared instance that every downstream factory relies on stay exactly as they are. Only the source type changes. The other member injectors get the same two-line swap, and BindingFactory probably has to accept a Retrofit provider now, which still needs a look. A test should check that the OTP injector builds from a component exposing retrofitProvider. It should also check that repeated gets on the API source return the same instance.